Robolectric keeps ad singleton state from one test to the next. A test can finish while a reward ad is still loading, and that leftover state leaks into later tests and makes them depend on run order. Each test should begin as if the app's process were newly started.

The shared test helper file has Screens and lastAdClosedAgo, which only moves AdsManager.lastTimeShowAds back in time. AdRulesTest zeroes currentAdClickEventCount, mCurrentNumberOfClickButton, lastTimeShowAds and adsType inside its own @Before. PremiumAdsTest resets only billing. RewardAdsManager is a Kotlin object. Its isLoading flag, its rewardedAd and its pendingShow and pendingFail callbacks survive across tests. If a test ends while a load is in flight, isLoading stays true and a stale pending callback waits for an answer that never comes in the next test. That leaves the next test's reward flow stuck or wrong.

I'll add one top-level helper next to lastAdClosedAgo. It resets the AdsManager counters and then clears those four RewardAdsManager fields by reflection, because they probably aren't public. I prefer this to adding a test-only reset to production code. The field names are strings, so a rename would only fail at runtime, and I need to confirm they match. Both test classes should call the helper first in @Before. AdRulesTest then keeps only its remote-config defaults.